Saving on the network settings screen no longer matches the rest of the network configuration code. The screen still queues its commands, reads the current APN and LTE/NB band values, and stores recent Wi-Fi names through names the view model and the preferences manager have moved away from. The background runner sends commands from the view model's command executor, so commands built here may never reach the meter. Saving should again send exactly the changed settings, in the same order and with the same rules as before, and keep the recent Wi-Fi list.

The save handler first puts a fresh CommandQueue on viewModel.commandQueue. It then enqueues one Envelope per setting that needs sending. APN, LTE bands and NB bands go only when isDifferent says the entered text differs from the current value in apnLive, lteBandsLive or nbBandsLive. Carrier profile and technology go when their dirty flags are set, as decimal index strings. SIM PIN, SIM PUK and the cell username and password go whenever they are non-empty. The Wi-Fi name and password go together, only when both are non-empty. On that Wi-Fi path it also updates the stored list of recent network names.

The problem is where these commands end up. The task runner takes commandExecutor.queue[0], marks it as the pendingCommand and sends it, using CommandExecutor from networkconfig.ui. A separate CommandQueue object on the view model is probably never drained by that loop, so a save could report that something changed while nothing is sent. The view model's three modem value LiveData fields and the preferences accessors for the Wi-Fi list have also moved to new names, so the fragment has to follow them.

I'll switch the fragment to CommandExecutor, still building a new one on every save so old commands don't leak into a new save. The observers for kinds 3, 4 and 5 and the isDifferent checks move to modemValueLive, modemValueLive2 and modemValueLive3. I'd rather not keep an alias or adapter that forwards the old names. That would leave two ways to reach the queue, which is the kind of split that causes this bug. I need to check that the numbering matches the old roles: modemValueLive is the APN, 2 is LTE bands, 3 is NB bands. The ParamType comment says the view model switches in the order APN, carrier, technology, LTE, NB, so numbering with carrier and technology left out makes sense. The Wi-Fi list calls become getWifiNetworks and setWifiNetworks, with the same remove, re-add and trim logic.

Some behaviour must not change. A blank APN, meaning only characters at or below space, is still sent as "-" and logged. Enqueue order matters, because the runner always takes the head and waits on the pending command, so the WiFi name must still come before its password. The recent-names list drops index 0 only when its size goes above 20, so it keeps the 20 most recent without duplicates. somethingChanged is still set on every path that enqueues.

Other places move too. ParamType now lives in the params package, with integer codes and a byId map, and Envelope imports it from there. The runner now casts queue[0] to Envelope, which suggests the executor's queue is typed more loosely. I should check that everything the fragment enqueues is an Envelope, because the cast would fail on anything else. Any other code still calling commandQueue, the old LiveData names or the old preference names needs to be checked as well.

Tests should cover a save where only the APN changed: exactly one cmpt_APN envelope lands in the executor that the runner reads. Whitespace-only APN input should produce "-". Changing LTE and NB bands should compare against the right modem value. Saving twice should start from an empty executor. WiFi with only one of name or password filled should send nothing. Twenty stored names plus a new one should keep 20, drop the oldest and put the new name last. Re-saving an existing name should move it to the end.